The integration test that checks a saved BE fires no disabled or failing-condition business events only covers two cases. One event's condition class never passes. The other event is disabled. An event guarded by a stored condition expression that evaluates false is not tested, so a regression there could go unnoticed. The test should also reach that expression-based path and confirm that such an event is not recorded in the engine call table. The test should run inside a proper business context so the event client can read the saved BE data. It must also clean up everything it inserts.

Right now the test seeds two BizEventEntity rows through entityManager.merge inside a transaction. One uses the Never condition class. The other is disabled and uses Always. The test then resets the biz event cache and opens a BE session, performs a save through the IFSManager, and asserts that edpaifenginecall contains zero rows whose rpcargs match "%test-event-%". In the finally block it closes the session and deletes the bizevent rows for the BE and the bff1_order rows. Events whose "can do" decision comes from an expression stored as general text are never exercised.

I want a third event that would fire if only its class were checked, so I give it Always and enable it. I then attach a can-do expression id pointing to a GeneralTextEntity whose text is "1 > 2". That expression is always false, so the event should be suppressed, and the existing zero-count assertion covers it without any new assertion. Because the events and the text entity are different types, I merge them together as a List<Object> in the same transaction. The expression row is then present before the cache reset.

Evaluating an expression probably needs the client to read the current BE data, and it likely finds that data through the caller's business context, not just the session manager's current session. So I wrap the session from sessionManager.createSession() in a BizContext and set it on CAFBizContextHolder. I assume createSession returns a value that BizContext accepts; that constructor still needs a look. Without this, the expression path might fail or be skipped for the wrong reason, and the test would pass without proving anything.

Cleanup has to mirror the setup. After closing the session I release the holder's context so it does not leak into other tests on the same thread. I also delete the general text row from edpaifgeneraltext by its id, since the existing bizevent delete by beid would leave it behind. The test must show that an enabled, class-passing event whose stored expression is false produces no engine call, alongside the existing never-condition and disabled cases.